ARouter paths such as "/SAT/activity/measure/math" and "/SAT/activity/measure/report" are written as string literals in each @Route annotation and at each navigation call. A typo in any copy silently breaks navigation. All route paths should live in one shared place, so that targets and callers cannot drift apart.

MeasurementMathActivity declares its own route as the literal "/SAT/activity/measure/math". Its showFinish method jumps to the report screen with a second literal, "/SAT/activity/measure/report". MeasurementActivity repeats both strings, and MeasurementReportActivity declares the report path again. ARouter matches on exact strings, so a mismatch compiles fine and only shows up at runtime as a failed navigation. I want one holder of compile-time String constants in the common package. That makes a typo a compile error, and renaming a route becomes a single edit.

Annotation attributes need constant expressions, so the paths have to be static final String fields; an enum or a runtime lookup would not work in @Route. The same values must stay byte-for-byte identical to the old literals. Any caller I don't convert, and any deep link, still uses the old string. The other annotated activities get the same treatment: main, deal, course more, forget password, hot article, sign, practice analyze and reviewMath. I still need to search for leftover string builds elsewhere. A test should navigate math to report and check that it succeeds.